On the create-QR-code image screen, the title text view stays empty until the logo image finishes loading. If the load is slow, or it never succeeds, the user sees no title at all. The plain title should appear at once, and the version with the logo should replace it when the logo arrives.

`insertImage` builds a SpannableString of `icon_str` plus a space plus `texg` and starts a Glide load of `imgUrl` with `skipMemoryCache(true)`. The documentation comment says the text is set only inside the load callback, so the TextView keeps whatever it had before. Usually that is nothing, and it stays that way until the logo is decoded. If the request fails, the title probably never shows, unless a failure path somewhere else sets it, which I still need to check.

The smallest fix is to call `textView.setText(texg)` right away, before starting the Glide request. The callback then overwrites it with the span. I set it before the load rather than in a separate failure handler because that one line covers both the slow case and the failure case. I also update the comment to match the new behaviour.

A test should check two things: the TextView shows `texg` as soon as `insertImage` returns, and it shows the span once the load completes.